The equals methods in our model classes, including the card entry class in invoice.json, compare their reference fields through a helper called L8.k.a. That name says nothing about what it does, so anyone reading or reviewing equality logic has to look it up first to be sure it is null-safe. The class comment also names it, which makes the docs just as unclear. I want these comparisons to use the standard, well-known null-safe equality helper instead, with the comment updated to match. Equality results must not change.

Right now InvoiceCardJson.equals works through its fields in declaration order. It compares id with a plain primitive !=, and paymentWay by reference identity. Every other reference field goes through L8.k.a: name, status, maskedNumber, expiryDate, cardholder, image, the payment system and operator fields, paymentWayName, paymentWayLogo, bankInfo, loyaltyAvailability and loyalty. The class comment says exactly this and names L8.k.a. Each failed check returns false straight away, and the method returns true only if every field matches.

The problem is readability, not behaviour. L8.k.a is an unclear name. A reader cannot tell whether it handles nulls, which matters here because the comment says every field except id may be null. The same helper shows up in many other equals methods across the project, so this is a cleanup across the codebase, and I want this class to follow the same convention as the rest.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls the first argument's equals. java.util.Objects.equals would give the same semantics, but the sibling classes in this package are moving to Intrinsics.areEqual. Examples are InvoicePaymentInfoJson, Deeplink and PaymentInstrumentValue. Using the same helper keeps things consistent. Before I swap it in, I still need to confirm that L8.k.a has exactly these semantics, so that no equality result changes. Its call pattern suggests it does, but I want to check its body rather than assume. The Kotlin standard library also has to be on the classpath for this module. It probably already is, since other classes rely on it, but that is worth a quick check.

In this file I will import Intrinsics at the top, next to payment.PaymentWay, rather than writing the fully qualified name at each call. There are many comparisons, and an import matches how InvoicePaymentInfoJson and the one-field param classes do it. I will leave the id comparison and the paymentWay identity check as they are. I will keep the order of checks the same. I will not touch hashCode or InvoiceCardJsonSerializer. The class comment should be updated to name Intrinsics.areEqual, so it still describes the code accurately.

The edge cases are the null combinations. Two cards whose optional fields are all null must still be equal. A card with a null name must differ from one with a non-null name, in either argument order. paymentWay stays an identity check, which is fine if PaymentWay is an enum; I believe it is, but that is worth confirming. The other equals methods that still call L8.k.a also need the same replacement, so that the old helper eventually has no callers left.

A test should pin down the following. Two instances built with identical values, including all-null optionals, are equal. Changing any single reference field makes them unequal. A null versus non-null value in each field, on either side, is unequal. A different id or paymentWay is unequal. Equal instances should also still produce equal hash codes, which guards against the comparison drifting out of step with hashCode.